The screen tests in ScreensTest have picked up some untidiness. One import is no longer used. In assertChit, the decor view is fetched once inline and then fetched again into a local variable. One check for "no next activity" is written as an equality comparison with null. None of this changes behaviour, but it makes the test code harder to read. I want these tests tidied so they read consistently, and still check exactly the same things.

ScreensTest imports android.os.Looper. I don't see the class using it, though I'll confirm with a search before I drop the import. In assertChit, the second assertion compares the chit name against text(dashboard.getWindow().getDecorView(), R.id.chitnameTV), and only after that is a local `view` taken from the same decor view. Every other field check already uses `view`. Moving the local up and using it for the chit name check too makes all the lookups the same, and nothing is looked up twice. The decor view is the same object either way, so the order doesn't change what is checked.

In the validation test, assertEquals(null, shadowOf(add).getNextStartedActivity()) says less than it could. assertNull expresses the intent directly and gives a clearer failure message, so I'm adding its static import next to the other Assert imports. This ties in with the login tests, which already use assertNull for the "no extras" check and are being reorganised at the same time. Nothing outside the test sources needs to change. The suite should pass exactly as before, which is the check that this is purely cosmetic.